The shared cross-screen refresh booleans in ApiUrls are called flag1 through flag12. That makes code such as the login success handler impossible to read without tracing every use. Give them names that say what each signals, and keep behaviour identical.

When the result is "10000", the login handler sets flag2, flag8, flag9, flag12 and flag3 to true, alongside the already readable orderNeedsRefresh and userInfoNeedsRefresh. To tell what each one does, I have to find its readers. MainActivity's onStart uses flag2 to reload the cart count and flag9 to connect IM. The cart screens use flag3 to reload the cart list. SetUserIconActivity sets flag8 after a head image change, and the login handler also sets flag12. So I name them after that meaning: cartCountNeedsRefresh, cartNeedsRefresh, headImageChanged, imNeedsConnect and conversationListNeeded. I rename rather than wrap them in an event mechanism. Changing how the screens signal each other would be riskier than this readability pass.

The rename has to cover every reader and writer together: MainActivity, both cart screens, PayActivity, GoodsDetailActivity, SetUserIconActivity, and the comments that mention the old names. flag6 keeps its name because I'm not sure what it means. The compiler catches any use I miss. A test should confirm that a successful login still leaves all of these set to true.